Several Robolectric tests repeat the same polling loop to wait for Glide to load a picture into an ImageView and then assert that a drawable is present. Tidy this up so each test waits for and checks the loaded image the same way.

Today `viewerShowsPictureOrVideoAndCloses` in PhotoListTest spins up to 100 times, sleeping 20 ms and idling the main looper while `picture.lookImg.getDrawable()` is null, then calls `assertNotNull`. MainAndSettingsTest does the same for the ImageDialog's `img_content`. PrivateSpaceTest has it too for the album cover, only with the idle and the sleep in the other order. Three copies of the same loop drift apart, and each one could pick up different bounds.

I'll move the loop and the assertion into one static helper, `waitForImage(ImageView)`, in PrivateSpaceTest, since that class already holds shared statics like `picture`, `item` and `next` that PhotoListTest imports. PhotoListTest then only needs one more static import. MainAndSettingsTest drops its own `assertNotNull` import because the helper does that check now. Each test should still fail when no drawable ever shows up. The close click and the `isFinishing` check afterwards stay as they are.